In the fog mixin, the constants for the Ultra Plant dimension are named HAZE_START and HAZE_REACH. No other dimension's constants are named that way, so it is not obvious they apply to Ultra Plant. Rename them after the dimension so the fog tuning is easier to read and maintain, without changing the fog itself.

The fog mixin sets shader fog start and end for each Ultra dimension. Its constants are mostly named after the dimension: RUIN_START and RUIN_END for ULTRA_RUIN, and FOREST_START for the forest zone. The Ultra Plant pair breaks this pattern. The branch that checks for Wormholes.ULTRA_PLANT uses HAZE_START (44) as the fog start and HAZE_REACH (1.6) as a multiplier on viewDistance, with a floor of 88. Someone looking for the plant settings would not guess "haze." I will rename the pair to PLANT_START and PLANT_REACH so they match their dimension.

This is a rename only. The values, the Math.max floor of 88, and the comment giving 76.8 raised to 88 and 153.6 all stay the same, so the fog produced is unchanged. Both constants are private static, so the only references are in this branch. No behavioural test is needed. At most, a check that fog end for Ultra Plant is still max(viewDistance × 1.6, 88) would confirm nothing moved.